The text-to-speech client passes bare numbers to the speech server library: 5 for the service type, 3 for the media type, 0 or 1 for the bearer, and 1 for the resource. A reader cannot tell what these values mean without looking them up, and they could drift from the library's own definitions. The wanted outcome is for every such value to be stated by its meaning, the same way across the speech clients, with the behaviour left as it is.

Today TextToSpeech fixes mServiceType to 5 and mMediaType to 3 no matter what the caller passes. It then calls NetworkASR_SetInfomation with a bearer of 0 when on Wi-Fi and 1 when on mobile, and with a resource argument of 1 in both cases. There is no WiBro branch. When neither network is present, a toast is shown and no request starts. NetworkASR probably already names these values, so I will use NETWORK_TYPE_WIFI, NETWORK_TYPE_3G, RESOURCE_TTS, SERVICE_TYPE_05 and CONTENTS_TTS in their place. I need to confirm each one equals the literal it replaces, or the wire values would change without anyone noticing.

I use the existing NetworkASR constants and do not add local ones to this class, because SpeechRecognition and CopyOfSpeechRecognition get the same cleanup. There, RESOURCE_ASR, NETWORK_TYPE_WIBRO and CONTENTS_GRAMMAR_VOICE take over the 0, 2 and the media-type check, and the media tasks and VoiceRecorder get the same treatment for their literals. The branches and their ordering stay the same. A test should capture the arguments passed to SetInfomation in each network state and check they match the old values exactly.